The media-picking fragment behind new-album selection is named MomentsFragment3. The name says nothing about its role and is easy to confuse with MomentsFragment. It should carry a name that reflects its purpose, so readers of the adapter, activity and menu helper know what they are dealing with.

CreateAlbumAdapter extends MomentsAdapter, and its constructor takes a MomentsFragment3 plus a DragSelectRecyclerView, passing both to super. The class doc of that fragment describes a grid for picking items, either to return them to a get-content request or to move or copy them into an album. Its numeric suffix hides that role. NewAlbumSelectActivity creates it, and ActionMenuHelper checks for it with instanceof to call showCreateAlbumDialog. I am renaming the class to NewAlbumFragment and updating every reference together, because a partial rename would not compile.

Here that means swapping the import and the constructor parameter type. Nothing about behaviour changes, including the allowMultiple branch. The activity, the menu helper's instanceof checks and casts, and the qualified NewAlbumFragment.this.dialog references inside the fragment all follow. I still need to search the project for other uses of the old name, such as layouts or reflection-based lookups by name. A compile plus a quick run of the new-album flow covers it.